Dialog setup calls across the app pass bare numbers, such as setPosition(3) and setWidth(-1), so readers have to guess that 3 means bottom and -1 means full width. The dialog configuration in CommonlyAddressActivity and its sibling screens should read self-explanatorily, without changing behaviour.

In CommonlyAddressActivity the bottom-sheet dialog is built with buildCustomViewDialog, and its position and width are set to 3 and -1. The -1 is Android's MATCH_PARENT for ViewGroup.LayoutParams, so I can simply spell it as ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. For the position I want to use a named constant on BaseDialog, POSITION_BOTTOM, which needs an import of com.fenvolin.basemodule.dialog.BaseDialog. I am relying on its value being 3, so that the dialog still anchors to the bottom. I should confirm that against how BaseDialog interprets the position.

I prefer shared constants over local ones per file, because the same magic values appear in many dialogs. Those include NewCardApplyFragment, AddAddressActivity, SimpleSelectDialog, ShareDialog and CommonAlertDialog, which uses 1 for center. Those call sites should switch in the same pass, and comments that explain -1 and -2 become unnecessary. Nothing functional should change, so I mainly need a build check and a quick look that the dialog still opens full-width at the bottom.